LoginUserInfoActivity no longer builds against the shared APIs that the rest of the app has moved to. Several other screens already register for UI events through the session manager's UI-listener methods, show toasts through the short-toast helper, and use the newer utility packages. This activity still calls the older listener registration, `ToastUtils.show`, and reads wheel picker selections in the old way. It needs to be brought in line so the project compiles again. Behaviour must stay the same: event 1135 is still received, gender and upload-failure messages still appear, and day, province and city selection still works.

Today the activity registers itself with `getSessionManager().addListener(1135, this)` in its setup and calls `removeListener(1135, this)` in `onDestroy`. Validation failures use `ToastUtils.show(...)`. In three places the picker callbacks call `Integer.parseInt(pickers.getValue())` on the selected `WheelItem`: the day picker sets `selectedDay`, and the province and city pickers pass a parent id into `loadDistricts`. The shared code has moved under this screen. Other activities such as PublishLongPostActivity, FeedbackActivity and MobileBindCommonVerifyActivity now register with `getSessionManager().addUiListener(...)` and toast with `ToastUtils.showShortToast(...)`. So this file has to follow the same API.

The listener change is a straight rename. Registration and removal still come in pairs on the same event code, 1135, so the lifetime of the subscription stays as it is. I keep both halves matched. A leftover `removeListener` next to a new `addUiListener` would leak the activity after it is destroyed. For the toasts, `showShortToast` is what the other screens use with string resources. I use it for the gender prompt in both submit paths and for the failed `uploadPicture` result. The messages stay the same.

The picker change is the one I need to get right. The code parses the item with `Integer.parseInt` and passes it on as a district id or a day number. That makes the numeric key the right thing to read, so I switch to `pickers.getId()`. I should check how the province, city and day items are built. If `getValue()` now holds a display name, parsing it would throw `NumberFormatException`. Also, `loadDistricts` would be asked for the wrong parent. Wherever the `WheelItem`s are created, the id has to be the numeric district code and, for days, the day number. Otherwise the same exception just moves somewhere else. The `LogUtils.i("test", ...)` in the province callback should log the id too, so it matches what is sent.

Edge cases stay as they are. Choosing a province still clears the cities and districts and resets both pickers before loading. Choosing a city still clears only the districts. If there are imports in this file for the listener interface or the utils, they should be checked against the packages the sibling activities now use.

A test should confirm that the activity gets event 1135 while it is alive and stops getting it after `onDestroy`. It should also confirm that picking a province sends its numeric id to `loadDistricts` with `DT_CITY`, and picking a city sends its id with `DT_DISTRICT`. The day selection should set `selectedDay` to the chosen number. Submitting with no gender should show the prompt toast and go no further.